Adding availability gives wrong results when intervals involve minutes. The overlap check looks only at hours. So 10:15–10:45 and 10:50–11:30 count as overlapping. A start at 10:30 against another interval's end at 10:45 counts as overlapping even when that other interval starts after 10:30. Merging adjacent intervals can also act on the wrong interval once an interval earlier in the list is folded in and removed. I want overlap detection to be minute-accurate and merging to keep working on the right interval, so users are not blocked or given corrupted schedules.

The merge loop takes interval j, extends interval i with j's end time (`setToLocal` and `setReadableEndTime`), removes j, and then steps j back so the element that shifts into slot j is not skipped. That step-back is right, but it ignores where i sits. When j comes before i in the list, the removal shifts interval i's element down one slot. Index i then points at the next interval. Later comparisons and merges in that pass act on the wrong element. I'll decrement i whenever j < i, alongside the existing j--, so i keeps pointing at the interval that just absorbed j.

`isIntervalOverlap` compares only `getIntervalHour()`. It says the start hour lies in the other interval's start hour up to, but not including, its end hour. Two intervals in the same hour with disjoint minutes therefore count as overlapping. An interval starting inside the other's final partial hour gets caught only by the special equal-hour branch. That branch uses `isIntervalStartMinLowerOtherEndMin`, which compares only the start minute with the other's end minute. It never checks whether the other interval actually started by then.

I'll turn each time into minutes since midnight (hour × 60 + minute) and run the same half-open test on those values: start < other end and start >= other start. I'll do the arithmetic in long, though the values are small. With both conditions in the equal-hour branch, the minute-only helper goes away. The equal-hour and general branches now call the same check. I'm leaving the branch structure as it is rather than folding it, to keep the change small. It could be simplified later.

For edge cases, the strict < on the end means a start exactly at the other's end, as in 10:00–10:30 then 10:30–11:00, is not an overlap. A start equal to the other's start is one. Each pair is tested in both directions, since the loop runs over every ordered pair (i, j) with i != j. So containment is caught even though each test looks only at interval i's start. Tests should cover:
- intervals in the same hour that don't overlap
- intervals in the same hour that do overlap
- the 10:30-start against 10:45-end case when the other interval starts before or after 10:30
- intervals that touch at the boundary
- a merge where the absorbed interval sits before i in the list, checking that the surviving intervals and their end times are right afterwards